In XDecade, the local variable that holds the year truncated to its century has the misspelled, misleading name "decadeThreth". It makes the decade calculation harder to read. Rename it so the name says what the value is, and change no behaviour.

In the XDecade constructor code, the calendar year is read into literalDecade and then truncated to its century with (literalDecade / 100) * 100. That value is subtracted to leave the two-digit decade, which is passed to setDecade. The comment already says 1985 gives 1900, so the variable holds the start of the century. It is not any kind of decade threshold, and "decadeThreth" also looks like a misspelling. I'm renaming it to centuryStart in its declaration, its assignment and the subtraction. The arithmetic, the comment, the year read and the later calls to setDecade and setYears(initDecadeYears(year)) all stay exactly as they are.

The variable is local, so nothing outside this method can refer to it, and the rename has no effect beyond it. Other files changing at the same time are separate, and I'll check them on their own. No new test is needed because behaviour is unchanged. Existing tests for the decade value, such as 1985 mapping to 85, should still pass.